The province leader card in the GZ open section has two problems. Each time the view is bound, the channel grid gets another spacing decoration, so the gaps keep growing as items are rebound. Also, when there is exactly one deputy, the card can show the wrong one or none at all if the first vice group has no officials. Both should render correctly.

In the initial bind path, after setting bold typefaces and calling bindView, the code always adds a GridSpacingItemDecoration to rvChannels. A RecyclerView keeps every decoration it is given, and view holders are reused, so a rebind stacks another 9dp spacing on top of the old ones. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding would also work but is more churn. The guard assumes nothing else puts a decoration on rvChannels, which probably holds but is worth a quick check.

The deputy logic starts officialDTOS as getVice().get(0).getOfficials() and then counts the officials across all vice groups. When deputySign is 1, the single deputy may sit in a later group, while group 0 is null or empty. So while counting, I switch officialDTOS to the first group that actually has officials, at the point where the running count is still 0. Tests should cover: vice groups where group 0 is empty and group 1 has one official, which should show that official; and binding twice, which should leave exactly one decoration.